The binding helper that rounds a ShapeableImageView's corners calls an unclear builder method named `o` instead of the real Material API, so it is fragile and hard to read. The helper should set all corner sizes through the public API. Java callers should see a stable facade class name for this file.

Right now setCornerRadius takes the view's current shapeAppearanceModel and calls toBuilder(). It then calls a one-letter method `o` with the radius and builds the result. The doc comment says the intent is to rebuild the appearance, keep its other settings and reassign it. The clear way to do that is ShapeAppearanceModel.Builder.setAllCornerSizes(Float). It applies the radius to every corner and leaves everything else the builder copied untouched. I keep the toBuilder route and don't build a fresh model, because a fresh model would drop any existing corner treatments or edges.

I also add @file:JvmName("ShapeableImageViewKt") so the facade class Java sees, and probably data binding too, is named explicitly. The sibling binding files in app.sketch.binding get the same annotation. One of them uses "ViewGroupKt2", probably to avoid clashing with another class of that name. Any Java or binding references to these facades still need a look. A test should pin down that all four corners end up at the given radius and that other appearance settings survive.